The splash loaders and many other classes refer to RxJava types only through short, unclear names such as `k.a.A`, `F` and `H`. This makes them hard to read and easy to misuse. They should use the standard `io.reactivex` types so the reactive contracts are plain to maintainers.

Today SplashCacheLoader builds a SplashCache from the SplashScreenInfo. It sets the images list from the cached file path and returns it through `A.just(cache)`. Its `load` signature returns `A<SplashCache>` because that is what the SplashLoader interface declares. `A` is clearly used as RxJava's Observable (it has `just` and `empty`), but the name says nothing. The same unclear aliases run through EmptySplashLoader, SplashCacheMapper, the subject in SplashConfigDataManager, LifecycleBindable, AsyncBooleanSource and more.

I can't change this one class alone. SplashLoader's `load` return type, EmptySplashLoader and SplashCacheMapper, which returns an ObservableSource, all have to move to `io.reactivex` types together. Otherwise the overrides won't compile. The behaviour stays the same: the loader still emits one cache and completes, and the empty loader still completes without emitting. A test should check that `load` emits exactly the built cache. It should also check that the images list holds the file's absolute path in the branch shown.